Two helper problems. First, when a download request fails, or the file cannot be written, the caller gets no useful signal: failed requests never reach the callback, and a failed write still hands back the file as if it succeeded. Callers should get the exception instead, and no partial file should be left behind. Second, a short text toast shown after a custom-view toast does not come up as a plain text toast.

In FileUtil, writeFile copies the body and calls onFinish(downLoadFile) from its innermost finally regardless of outcome. The catches only print the stack trace, so a copy or close failure looks like success and leaves a truncated file. onFailure in the download call also only logs, so a caller waiting on the callback never hears back. I'll track a result that starts as the file and becomes the caught exception in any of the catch blocks. If the result isn't the file, the finally deletes the file, then passes the result to onFinish. onFailure will also call onFinish(e) when a callback is set. I keep the Object-typed callback rather than adding a separate error path, because callers already receive Object.

In ToastUtil.showShort, the shared toast is reused and only its text and duration are changed. If the last one was a custom toast with a view, there is probably no text view to update. So when toast.getView() is non-null I cancel it and null it out, and a fresh makeText toast gets built.

The tests should pin down three things: the latest toast after showShort has a null view and the right text, an unreachable host yields an IOException in the callback, and downloading onto an existing directory yields an IOException too.